The minimum crop box size in the crop view is too large on wide or tall images. It is taken from the longer side of the view, so on a very wide bitmap the minimum can swallow most of the shorter dimension. The minimum should scale with the shorter side.

During measurement, CropImageView fits the bitmap's aspect ratio into the offered size. It then sets minSize to 0.33 of Math.max(width, height). The comment's example is a 2000x1000 bitmap offered 1080x1920, which measures to 1080x540. That gives minSize 356.4, about two thirds of the 540 height. A box that short can barely shrink vertically, and on more extreme aspect ratios the minimum could exceed the short side outright. The fix is to base it on Math.min, which gives 178.2 for the same example. I also need to update both comments: the one that says "longer measured side" and the worked example.

The comment says minSize also sets the corner bracket length, so the brackets will get shorter on elongated images. That is acceptable. It also says minSize reaches CropBounds only when a box is created, so existing boxes are unaffected until then. Whether any saved box now falls below the new minimum probably needs a look. A test should measure a 2000x1000 bitmap at 1080x1920 and check that minSize is 178.2 and never larger than the shorter side.